The view-holder constructors and activity setup still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and similar types. These casts are redundant and add noise. The lookup code should read cleanly without them, while behaving exactly as it does now.

In the LandscapeBriefViewHolder constructor, mImage, mPlayIcon, mPrimaryText, mTertiaryText and mProgressBar are each assigned through a cast on itemView.findViewById. The same pattern appears in several other presenters, in ModuleViewHolder and in ModuleChildActivity. Since findViewById is generic in its return type, the compiler can infer the target from the field's declared type, so the explicit casts add nothing. They probably exist only because they predate that signature. If a layout ever puts the wrong view type under an id, the failure should still be a ClassCastException at that assignment, now from an implicit cast. Null results for missing ids pass through unchanged.

The fix is simply to drop the casts and leave each field's declared type as it is. Lookups that already assign to a plain View, such as mImageArea, mTextArea and mParentView, stay as they are. I'll apply the same cleanup to the sibling files for consistency. No behaviour changes, so a compile plus the existing view-holder binding tests are enough to confirm it.